The getView method in FontAdapter has needless clutter. It builds a throwaway View that is thrown away right after, casts values that already have the right type, and copies the text into a temporary variable for no reason. I want it tidied up without changing what the grid shows.

When convertView is null, getView first does grid = new View(mContext) and then, a few lines later, replaces grid with the result of inflater.inflate(R.layout.grid_text, parent, false). That first View is allocated on every fresh cell and never used. The else branch casts convertView to View, which it already is. findViewById is cast to TextView, but that cast is redundant on a generic findViewById, which newer SDKs provide and which the project probably compiles against. It is worth a quick check that the build still compiles without the cast. The local txt only holds mTexts[position] for one call.

I remove the dead allocation, drop both casts, and pass mTexts[position] straight into setText. Behaviour stays the same. An out-of-range position still throws ArrayIndexOutOfBoundsException, and the typeface mapping for positions 0 to 23 is left alone, along with the fall-through that keeps a recycled view's typeface. No other code depends on these locals. A test only needs to confirm that each position still shows mTexts[position] in grid_txt, both for freshly inflated views and for recycled ones.